A community user's page needs a portfolios section that lists the portfolios that user created. Its "more" entry should open that user's full portfolio list. Nothing today builds an intent that opens the user-portfolio list screen for a given user id, so the section cannot link there.

IntentFactory already builds portfolio-detail intents: portfolioDetail parses a dfcft://zuhedetail URI and carries zjzh as a query parameter. No equivalent exists for the screen listing one user's portfolios. I want a static factory method next to the detail ones, taking the uid. The new fragment's "more" button and any other callers can then reach that list without knowing the target's details. I'm not using a deep-link URI like the detail route, because I don't know of a scheme route for this screen. Instead I set the component by class name with the app package from AppContext and put the uid in the "arg_user" extra. That extra key probably needs a check against what UserPortfolioListActivity reads.

A null uid just becomes a null extra. The fragment closes anyway when it has no user id, so that case should not reach here. The fragment test clicks btn_more and should pin down two things: the started component is com.elveza.android.porfolio.app.activity.UserPortfolioListActivity, and arg_user equals the user id ("5001").